Helper calls in the gallery grid go through opaque names like `s0.c_2.k` and `b3.f_2.z`, so a reader cannot tell that one clips the cell and the other supplies the live-TV icon. The call sites should read by what they do. The same naming cleanup is being made across the other screens.

In `GalleryGrid` each item's modifier is built by calling `s0.c_2.k` on a fill-fraction modifier with a `RoundedCornerShape(10)`. From its arguments this is clearly a clip. The overlay icon comes from `b3.f_2.z()`, which is drawn at size 36 and tinted `Yellow`. Neither name tells a maintainer what it does. The helpers are being given meaningful names project-wide: `verticalScroll`, `rememberScrollState`, `getAccountCircle`, and cache fields such as `_share` and `_calendarMonth`. So this file's call sites need to follow, or they will point at names that no longer exist.

I am only renaming to `clip` and `getLiveTv`. The arguments, sizes and colour stay exactly as they are, so behaviour should not change. I am leaving the layout helpers `a_2.d` and `c_2.i` alone here. Other uses of the old `k` and `z` in files not covered here still need a search. The main check is that the project compiles. A screenshot of the grid should show the same rounded cells and live-TV icon.